In the plan list, elective plans sometimes show a plan time and a separator dot that don't belong to them. A recycled row keeps what a required plan set. Elective rows should never show the time or the dot, whatever row they reuse.

The holder's setData branches on whether the plan is required. In the required branch, tvPlanTime and tvPoint are hidden when there is no end time and made visible again when there is one. The elective branch only sets the "选修" tag text and the purple background. Because holders are recycled, an elective item bound to a holder that last showed a required plan with an end time keeps the visible time and dot from that earlier binding. The comment on setData already says every view changed in one branch must be reset in the others, and this branch breaks that rule.

The fix that fits the existing pattern is to set both views to GONE explicitly in the elective branch. I also update the comment so it says they are hidden for electives too. A test should bind a required plan with an end time, then rebind the same holder with an elective plan, and check that both views are GONE.